In ComposeTest, two tests each repeat the same long setup before doing their real work. That setup stubs the hall and goods backend answers for hotel 11, starts composing for that hotel, waits for "Crystal Hall", taps the hall and waits for the "Ocean theme" plan. One test checks that a plan leads into the 3D scene. The other checks the tab behaviour before any plan is chosen. The duplication hides what each test is about, and it means any change to the fixture has to be made twice. I want both tests to share one path to the plan list, and their assertions must stay exactly as they are.

Today hallPlanAndCappedTableCountOpenThe3dScene and planTabBeforeChoosingAPlanStaysOnPlansAndHallTabGoesBack start with the same sequence. Each stubs "vr/hall" with a single hall (id 5, "Crystal Hall") and "vr/goods" with a single good (id 9, "Blue Sea", subtitle "Ocean theme"). Each builds a plain Activity as a menu and calls ComposeActivity.startWithHotel(menu, "11"). Each launches the started compose activity, waits up to 5000 ms for "Crystal Hall", clicks the first item of HallListFragment, and waits for "Ocean theme". Apart from the first test's hotel_id assertion before the hall click, only after that do the two tests diverge. The first clicks the plan row's rl_out. The second clicks ll_plan and inspects which fragments are hidden.

The fix is a private helper in ComposeTest that runs that sequence and returns the compose Activity. I'll call it openPlansOfHotel11, since the name says exactly which state it leaves the test in. Its short doc comment should record that the hotel has one hall with one plan. The two tests then start with `final Activity compose = openPlansOfHotel11();`.

I considered parameterising the helper, the way the query tests are taking a grade field or a list of levels. There is nothing to vary here, though, because both tests use identical stubs. A plain no-argument helper is the honest shape. I also considered moving the work into a @Before method. That would run it for every test in the class, and other tests probably don't want a compose activity already open on the plan list. A helper the test calls explicitly keeps that choice visible.

Ordering needs care in the first test. It asserts that backend.requests().get(0) carries hotel_id "11", and today that assertion sits after the hall wait but before the hall click. With the helper, the hall click and the goods wait both happen before that assertion runs. That should still hold: the request at index 0 is the hall request made when compose opens, and later requests only append after it. So the assertion moves a little later in time but still looks at the same first request. The helper must keep its assertTrue(waitFor(...)) checks rather than dropping them. A test that silently ran on before the list loaded would fail confusingly on firstItem. The helper also needs `throws Exception`, because answer and launch propagate checked exceptions.

Nothing outside this test file depends on these tests. The helpers the new method uses are answer, nextStarted, launch, waitFor, shownText and firstItem, and they are already used by these same tests. The Robolectric import also stays in use.

As a check, both tests should keep passing unchanged in what they assert. The first goes from the plan click into the scene with the table-count cap. The second confirms that the plan tab stays on plans and that the hall tab shows HallListFragment while PlanListFragment is hidden. If either now fails, the helper has changed the order or timing of the setup, and I should look at the wait conditions first.